In the withdraw-to-Alipay flow, tapping confirm in the withdrawal dialog crashes the app when the amount field is empty or holds text that is not a number. The tap should instead show the usual "fill in the information" toast, close the dialog, and leave the app running.

Right now the confirm button's click handler calls Double.parseDouble on the text of etZfbMoney and then goes straight on to build the request map with the token and type "2". An empty field, a lone dot, or stray characters make parseDouble throw NumberFormatException. Nothing catches it inside onClick, so the app crashes. I want that case handled in the handler itself, so no bad value reaches withdrawBalance or the request.

I could check the text with a regex or a TextUtils.isEmpty test first. But that only covers some of the bad inputs, and parseDouble is the real judge of what counts as a number. So I'll wrap the parse in a try/catch. On failure it shows ToastUtil.showShort(input_complete_info), dismisses the dialog, and returns before the map is built. I'm assuming input_complete_info is the existing prompt string, and I'll check that.

Amounts that parse but are zero, negative, or too large still go through. That check probably belongs elsewhere and needs a look.

A test should cover two things. Empty or non-numeric input shows the toast, closes the dialog, and sends no request. A valid number still sends the withdrawal as before.